The segment submit panel needs to let people mark a segment's start and end on its timeline and then upload the result, but its draft of marks does not yet behave like the timeline's markers. Marking should open a START at the cursor and close it with the next mark as its END. An END placed before its START should swap the two. Ends should stay at least half a second after their start. Marks beyond the limit should be refused. After upload, only the finished segments should be cleared, so an open START is not lost.

MarkerTimeline already holds the marks in `items`, counts with `nextId` and `nextTime`, caps itself at `maxSize` (10), and can already group marks by key, report the whole long-gap ranges, drop those groups, clamp a time to the duration and move a marker. The submit panel's draft used to be a separate buffer with its own `segments`, `nextSegmentId` and `version`. It now becomes a MarkerTimeline, so the panel needs an entry point for marking, plus the names it reads and clears by. I'd rather give the panel what it needs here than keep a second model of marks that could drift from the dragging rules. So `segments` becomes an alias of `items`, and the opening code that clears `draft.segments` and resets `nextId`/`nextTime` to 1 keeps working. `getSegments` reuses `getLongGapRanges`, and `reset` reuses `removeLongGapGroups`, which leaves a START without an END in place.

For `mark`, I clamp the time first, then look through `groupByKey` for a pair that has a start but no end. If there is none, I add a START, unless `items` already holds `maxSize` marks, in which case I return null. If there is one, I add an END at no earlier than the START. When the new time is earlier than the START, the START moves to it, which swaps the pair. I then run `adjustMarkerTime` on the END, which probably enforces the 500 ms gap the same way it does for a dragged marker, and return the entry as it now stands. `nextId` and `nextTime` advance together.

A test should mark 30 s and then 10 s and expect one segment from 10 s to 30 s. It should then mark 50 s and 50.2 s and expect that END pushed to 50.5 s.